Skin images never show up. The skin file carries PNG and GIF images in its payload, but none are loaded, so the header, corners, buttons, banner and the rest all appear as blank outlined squares. Images the skin packages should be decoded and displayed.

`readTrailer` is empty today, so nothing ever calls `data.putImage`. Every `AppConfig` image getter therefore gets null, and `lookupImage` falls back to its blank square. The parsed `params` table already describes each image as a nested `Hashtable` with "offset" and "length" strings into `payload`. I can walk `params`, treat each value that is itself a `Hashtable` as an image named by its key, and skip plain values such as the size. I'll decode with `ImageIO.read` over a `ByteArrayInputStream` slice, because it reads PNG and GIF synchronously and returns a finished image, unlike an asynchronous `Toolkit` image. This makes `readTrailer` throw `IOException`, so its callers still need a look.

There are edge cases. A missing or non-numeric offset or length throws `NumberFormatException`. `ImageIO.read` returns null for bytes it doesn't recognise, so I should check how `putImage` copes with null. The `AppConfig` getter keys ("header", "corner", "banner" and so on) must match the names in the skin's table. A test should load a skin with one PNG and one GIF entry, then assert that `getHeaderImage` is non-null and that an absent image still gets the square.